When a correlation rule is created together with a new category, that category can be saved without a system-generated flag. The category list then stops at that row and silently drops it and every category after it. All categories should be listed, with user-made ones showing their own display name.

The category listing loop walks the CorrRuleCategory rows and casts IS_SYSTEMGENERATED to Boolean to choose between a translated name from ProductBundle and the raw DISPLAY_NAME. The cast unboxes, so a null flag throws, and the surrounding catch ends the list early. The null comes from categories created as part of saving a rule, which never set the flag. I could null-guard the ternary here, but that only hides bad data in one reader while other code may trip on the same column. I would rather fix the source: the column gets a default of false so rule-created categories store false. The listing code then stays as it is, and I only rewrite its comment to state the new assumption.

Rows already stored with a null flag probably need a look, maybe a migration setting them to false, or the early stop remains for existing installs. A test should create a category through rule creation, then list categories and check that every category appears, including those after it, and that the new one shows its DISPLAY_NAME untranslated.